The ad activity's page stack still refers to the old page view type throughout: when pages are pushed, popped, hidden on Back, cleaned up in onDestroy, and when a camera result is sent back to JavaScript. The pages the activity now works with are the new web layout type, so the activity needs to use that type everywhere it touches the stack. It must keep the same stack behaviour as before, including stopping loads, removing sensor callbacks, hiding with animation, and delivering callback results to the top page.

MultiAD keeps its pages in pageStack, a raw ArrayList whose comment says every read casts. pushPage appends a view. popPage takes the last entry and stops its webView loading. The Back handling works on the stack in two ways. With one page left, it removes the SensorHub callbacks keyed by that page's webView.toString(), hides the page with finishHandler, and pops it. With more than one page, it does the same to the top page but hides it with a null handler. The camera-result path loads a javascript: URL that calls NativeBridge.resultForCallback on the top page's webView. onDestroy walks the whole stack, cast to a typed list, and stops each page's webView. Every one of these places names AdPageView.

The need is that the stack should hold AdWebLayout entries, and the activity should read them as that type. Because the list is raw, the compiler cannot catch a mismatch at any read. If even one cast or the pushPage parameter still named the old type, it would probably either fail to build or throw a ClassCastException at runtime, depending on whether the old type still exists. So every occurrence has to change together: the field comment, the pushPage signature, the popPage local, the four casts in the Back handling, the two casts in the camera callback, and the onDestroy loop.

The code itself suggests another route: turn pageStack into an ArrayList<AdWebLayout> and drop the casts. I am keeping this to a type swap instead. The raw list and its comment describe an existing convention, and changing the field's type is a separate cleanup with its own risk. A straight rename leaves the ordering logic, the size checks (size() > 0, the one-page case, size() > 1) and the handler choices exactly as they are. Callers of pushPage elsewhere in the project still need a look, to confirm they now pass the new type.

A test should pin down the stack behaviour rather than the names. Push pages and pop them, checking that the top page's webView stops loading. Press Back with exactly one page, and check that its sensor callbacks are removed and the finish handler is used. Press Back with several pages, and check that only the top page is hidden and removed. Check that a camera result reaches the top page's webView. Check that onDestroy stops every page without a cast failure.